The scan result model has an unclear class name, CleanItem2, for a single junk entry inside a CleanCategory. The "2" suggests a leftover second version and tells a reader nothing about what the object is. Every layer that handles scan results repeats this name: the category model, the clean manager, the expandable list adapter, the scanning fragment and the scan view model. The type should get a descriptive name that reads naturally next to CleanCategory, with no change to selection, size totals or deletion behaviour.

Right now ScanViewModel works on CleanItem2 throughout. updateSelectedTotal walks the children and either subtracts every size when the group state is 0 or adds the sizes of unchecked items otherwise. toggleItem adds or subtracts based on the already flipped checked flag. setItemsChecked clears or sets the flags. The recalculation loop over groups sums the checked children. None of that logic is wrong. The problem is only the name, which is used in CleanCategory's items field and accessors, in CleanManager's delete helpers, in the adapter's listener interface and getCheckState, and in the fragment.

I'm renaming the model class to JunkItem and updating every reference at once. A subclass or alias would leave two names for one concept, so I'm not taking that route. Because CleanCategory.getItems() now returns List<JunkItem>, the view model's signatures and loop variables have to follow, or the build breaks. The adapter's onChildChecked and the fragment's listener implementation have to change together for the same reason. I'm keeping the method bodies and their ordering contract exactly as they are. The comment that setItemsChecked must follow updateSelectedTotal still applies, and so does the fragment's reliance on the adapter flipping the item before toggleItem runs.

Files that aren't in this set could still import the old class, such as scanners that build items or other screens, so I'll search the project for any remaining CleanItem2 references. Resources or reflection that name the class would need the same check. No behaviour should change, so a test should pin down that the totals stay as they are. After toggling one item, toggling a group, and running the recalculation loop, totalSize should match the sum of checked item sizes. Deleting checked items through CleanManager should still touch only checked entries.